Several `@Override` annotations in the contacts database class carry a trailing comment naming the type being overridden, such as `// androidx.room.RoomDatabase` or the full `com.welsanor.contacts.refactor.data.source.local.ContactsDatabase` path. These comments repeat what the annotation and the class declaration already say. They clutter the file and fall out of date when packages move. In the matching DAO class some of them name a package `unnamed` whose meaning is unclear. I want these trailing comments gone, with the annotations and all real explanatory comments kept, and no change in behaviour.

In ContactsDatabase_Impl, every overriding method has `@Override` followed by a line comment naming a supertype. The methods on the class itself point at `androidx.room.RoomDatabase`. The methods inside the anonymous `RoomOpenHelper.Delegate` point at `androidx.room.RoomOpenHelper.Delegate`. `contactDao()` and `contactGroupDao()` point at the fully qualified `ContactsDatabase` in `com.welsanor.contacts.refactor.data.source.local`. None of these comments affects compilation. Their only job is to tell a reader where the overridden method is declared.

That job is already done elsewhere. The class declaration says `extends ContactsDatabase`, the anonymous class is built from `new RoomOpenHelper.Delegate(3)`, and the compiler checks `@Override` against the real hierarchy. The comment is a second, unchecked copy of the same fact. If a package is renamed or a method moves to another supertype, the annotation still compiles, but the comment keeps pointing at the old place. ContactGroupDao_Impl, which changes alongside this file, already shows the problem. Its `bind` overrides are tagged `unnamed.EntityInsertionAdapter` and `unnamed.EntityDeletionOrUpdateAdapter`, and it is unclear what `unnamed` is meant to refer to. A comment that can be wrong without any warning is worse than none.

I could instead correct every comment to the right fully qualified name. That keeps the duplication and the maintenance cost, though. The next package move brings the same drift back, and nothing would catch it. Removing the trailing comment and leaving a plain `@Override` keeps the one part the compiler verifies. Dropping the annotation itself is not an option either, because it is what catches a method that stops overriding anything.

The substantive comments must stay intact. These include the notes on schema version 3 and migrations in `createOpenHelper`, on `createAllTables` matching `onValidateSchema`, and on `dropAllTables` leaving `room_master_table` alone. They also include the note on `onPreMigrate` calling `DBUtil.dropFtsSyncTriggers`, the double-checked locking note above `contactDao()`, and the explanation of the empty maps in `createInvalidationTracker`. Those comments describe behaviour, not the type hierarchy. Only the text after `@Override` on the same line goes. Method signatures, bodies and the identity hash string stay untouched.

The same cleanup belongs in ContactGroupDao_Impl. There it covers the anonymous insertion, deletion and update adapters, the `SharedSQLiteStatement` for `DELETE FROM contact_group`, and the methods it implements from `ContactGroupDao`. Other implementation classes in the package, such as whatever implements `ContactDao`, probably carry the same pattern and still need a look, so the result is consistent rather than half done.

Because only comments change, there is no runtime behaviour to test. The check that matters is that the project still compiles with every `@Override` in place, which confirms that each annotated method still overrides something. The existing database and DAO tests should pass unchanged. That includes schema validation on open and inserts with `INSERT OR IGNORE`. If I want to stop the pattern coming back, a simple source check could flag `@Override` followed by a `//` comment on the same line. That is optional, and the main goal is a clean, unambiguous file.